The network mapping code calls its null-parameter check through an unreadable helper, `h.g`, imported from `ha.z.c`. A reader cannot tell what that check does. It should use the standard Kotlin null-check call by its real name, so the guard's intent is readable and consistent with the other network model files.

Right now `toRequestData` on the family member information `k` checks whether the receiver is null. If it is, it calls `h.g("$this$toRequestData")` and then does `throw null`. The name `h.g` tells a reader nothing. Sibling files in this package and in the shop package use the same guard, and they are moving to `Intrinsics.checkNotNullParameter`, whose name says plainly that it is a parameter null-check. I'll swap the `ha.z.c.h` import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(null, "$this$toRequestData")`, keeping the same parameter-name string.

The `throw null` after the call stays in place, so the method still cannot fall through when the input is null. The positional mapping of the fields is not touched. A test should check that a null receiver still fails, and that a non-null `k` still produces a request with the same field mapping. The other mapping and response files already have the same import swap, so the codebase stays consistent.